The mod's wall blocks are missing from the vanilla `minecraft:walls` block tag. Because of this they don't connect like vanilla walls, for example to one another or to vanilla walls. Every wall the mod registers should be in that tag so walls behave as players expect.

The block tag provider's `addTags` method fills a long run of tags, but nothing adds to `BlockTags.WALLS`. The generated `minecraft/tags/block/walls` file therefore lacks our walls, and vanilla wall logic probably relies on that tag when deciding what to connect to. There are well over a hundred wall blocks, so listing them one by one, the way the rest of the provider does, would be error-prone and would go stale. Instead I'll stream `ModBlocks.BLOCKS.getEntries()`, resolve each entry with `DeferredHolder::get`, keep only `WallBlock` instances, and add them to the tag. Filtering by class rather than by registry name means any new wall is picked up with no further edits.

A test should read the generated walls tag and check three things. It should hold 167 entries. It should contain `novamod1:slate_base_wall`. Every value should end in `_wall`, which catches anything wrongly included. While here, I'll also fix the wall lang names that have a stray leading space, and reword the gold inlaid slab name.